Removing one district chip from the filter screen can strip the wrong text. A chip whose id is a prefix of another district, such as removing "1" when "12" is selected, also eats part of "12" and corrupts the district list. Separately, clearing one bound of a numeric range filter can drop the whole filter while the other bound is still set, and a filter whose bounds are both empty can stay. Districts should be removed exactly, and numeric filters should be dropped only when both bounds are empty.

Right now the district_array branch checks whether the min value contains the separator followed by the id, then replaces that text with nothing. That is a plain substring match, so "1" also matches the front of "12", and the replace damages every such entry. My fix is to add a separator to the end of the stored string and then match separator + id + separator. That way the match is always a whole entry, including the last one. I replace the match with a single separator so the entries on either side stay separated, then cut off the trailing separator I appended. I use String.valueOf(ExportState.separator).length() for that cut so it does not depend on whether separator is a char or a string. I'm avoiding a split-and-rejoin because the stored format, with its leading separator, stays as it is. After the cut, an empty min value still removes the filter.

The numeric branch is the opposite of what it should be. It drops the filter when UiUtils.isNonEmpty is true for both bounds, but the filter should be dropped only when neither bound is non-empty. I'm negating both checks and fixing the comment to match. Tests should cover removing "1" from a list that also holds "12", removing the last district, removing the only district, and clearing one bound versus both bounds.